When the user leaves the splash screen before its 4-second delay ends, the delayed navigation still fires on the destroyed activity and launches the next screen anyway. The pending navigation should be cancelled once the splash screen is destroyed, so the app does not pop back up or misbehave.

In the non-first-run branch, onCreate creates an anonymous new Handler() and posts a Runnable with a 4000 ms delay. That Runnable calls proceedAfterDelay, which calls navigateOnStart on SplashScreenActivity.this. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed during the delay (back press, rotation, system kill), the Runnable still runs. It then works with a dead activity, probably starting the next activity unexpectedly, and it keeps the activity alive until the message drains.

I'll make the Handler a final field so onDestroy can call removeCallbacksAndMessages(null). That clears everything pending without needing a reference to the Runnable. I do this in onDestroy rather than onPause or onStop, so a short trip to the background doesn't cancel navigation with no way to restart it.

A test should destroy the activity before the delay ends, advance the looper past 4000 ms, and check that no navigation happens.